During the Wi-Fi camera add flow, the completion screen opens again every time the last setup step is resumed once a success result has arrived, so users who come back to that step see the success page again. Also, when the add attempt times out, nothing tells the user it failed. Wanted: show the completion screen only once per success, and on timeout leave this setup step and show the failure screen.

Today the handler starts CompleteActivity when tuyaAddSuccess holds data and keeps the result in the field. onResume checks the same field and starts CompleteActivity again whenever it is non-empty, so every resume relaunches the success screen. The fix is to clear tuyaAddSuccess once it has been consumed. In onResume I null it right after starting the activity. In the handler I null it only when isVisible is true. If the fragment is not resumed, the result has to survive so that the next onResume can deliver it. That case is the reason the field is kept rather than dropping the result outright. I also rewrite the onResume comment to say it fires once.

For the expiry branch, where length is set to 0, I want to leave the flow and start FailActivity. I pop the back stack inclusively through getFragmentManager(), guarded by isVisible and a null check, because popBackStackImmediate is risky when the fragment isn't resumed. A test should check that two resumes after one success start CompleteActivity once, that a success delivered while paused shows on the next resume, and that a timeout opens FailActivity.